The tooltip above the seek bar is placed wrongly whenever this view does not start at the left edge of its parent. It drifts right by the view's left offset and can be pushed off its clamp limits. It should follow the thumb and stay within the button margins wherever the view sits.

In the layout pass, targetX is worked out in this view's own coordinates: left, plus the thumb centre, plus the thumb offset, plus adjust. The clamp limits, though, come from l and r, which are this view's edges in the parent's coordinates. So clampLeft is l + leftMin, and clampRight is r minus the tooltip width minus rightMin. When l is zero, as in the worked example in the comment, both frames agree and the result looks right. Any nonzero l shifts both limits by l, so the tooltip is clamped against the wrong range.

The fix is to express the bounds in local coordinates: clampLeft becomes just leftMin, and clampRight uses the view's width, r - l, minus the tooltip width and rightMin. I would rather fix the bounds than convert targetX into parent coordinates, because child layout already works in local coordinates. The rule that clampLeft wins when clampRight drops below it stays as it is. A test should lay the view out with a nonzero left offset and check two things: the tooltip position matches what it gets at l = 0, and it stays between leftMin and the right limit at both ends of the bar.